Restoring a backup that lacks some settings fields fills the gaps with hard-coded numbers: 18:00 for the review reminder and 10 for the daily new-card limit. The same defaults are also written out separately in the settings screen state, sync decoding, the reminder scheduler and card import. Each default should have one shared definition, so changing it later cannot leave backup restore out of step.

When importFromDocument restores settings, it builds an AppSettingsEntity and uses Elvis fallbacks for fields the backup may not have. It falls back to 18 and 0 for the review reminder time and to 10 for dailyNewCardLimit. The values are right today, but they are copies. AppSettings already has DEFAULT_DAILY_NEW_CARD_LIMIT, and its comment asks that it be changed together with the property default, so it is meant to be the shared value. For the reminder time I plan a ReviewReminderDefaults object with HOUR and MINUTE in core.data. The scheduler, RowCodec and SettingsUiState can then use it too. I import AppSettings here. ReviewReminderDefaults probably sits in the same core.data package as this file, so it should need no import, but I still need to confirm that.

Behaviour must not change. A backup with missing reminder fields still restores as 18:00, and a missing limit still restores as 10. I am leaving the other fallbacks here alone: break minutes, review target, theme skin and home hero mode. A test should import a document whose settings are missing these fields and check that the stored entity matches the AppSettings defaults.